The channel selector that opens a channel from a history row goes through a layer of small wrapper helpers: a channel-list task, a hidden-channel check coroutine and an updater interface. These wrappers are being retired across the player code. The selector should call the underlying channel, hidden-channel and date-window operations directly, while still choosing and opening the same channel or showing the hidden-channel message.

Right now ChannelSelector loads the visible channels through LoadVideoTask(epgData, settings) on the IO dispatcher. It looks up request.chid and, when the channel is missing, calls FavoriteCheckCoroutine to decide whether it is hidden. It computes the tier with an unqualified isWithinDays and hands everything to a ChannelUpdater through update. Other places in the player are also dropping such wrappers in favour of direct calls, for example loadHomeRows now calls HomeScreenKt.loadHomeRows. This file should follow the same pattern.

I will load the list with channelsForGroup(settings, epgData.id, "", false), which I take to mean the whole visible list with no group filter; I still need to confirm that. The hidden check becomes settings.getHiddenChannels(epgData.id).contains(request.chid) and stays on IO. isWithinDays is called through SearchScreenKt. The callback parameter becomes j4.g, invoked via j. That name is unclear, so I will check that its argument order matches the old update. A test should confirm that the same index is chosen, that a hidden channel still sets hiddenMessage, and that the tier is unchanged.